When a video is split into segments and played as a playlist of clipped items, the page indicator and chapter markers come out wrong. After segments are recalculated, the current page often jumps back to the first page instead of staying where playback is. Chapter or segment cues found in later clips get recorded at the wrong times. Also, when a clip plays to its end, the player stops but the UI still shows it as playing. Page tracking, cue positions and the play/pause state should match what the viewer actually sees and hears.

Right now every place that needs "where are we in the video" reads player.currentPosition. That happens when segments are first set up, in rebuildSegmentsPreservingPage, and in onCues when a chapter/Segment cue is found. Once the playlist is rebuilt from clipped media items, that value is measured from the start of the current clip, not from the start of the whole video. So findPageForPosition gets a small number and returns an early page. Cue times stored in segmentStartsMs get shifted too, because each one is off by its clip's start. The fix is one helper that adds the current item's clippingConfiguration.startPositionMs to currentPosition. For the unclipped item, or when there is no current item, it falls back to 0. All three call sites then use that helper.

I prefer a helper over converting each segment boundary into clip-relative terms. segmentStartsMs and findPageForPosition are expressed in whole-video time, and they should stay that way. Only the reading of the player position needs to be translated. One thing I still need to check: before the first rebuild, the item is unclipped. Its startPositionMs should default to 0, so absolute and relative positions agree there.

The play state is a separate problem. The player apparently pauses itself at the end of each clip, which probably comes from pausing at the end of media items elsewhere. When that happens, playWhenReady changes with reason PLAY_WHEN_READY_CHANGE_REASON_END_OF_MEDIA_ITEM, but isPlaying stays true. I will handle onPlayWhenReadyChanged for only that reason, and only when isPlaying is true. That way user-driven pauses and repeat notifications don't cause extra onPlayStateChanged(false) calls. Tests should check three things: the page is kept after a rebuild while positioned mid-way in a later clip, a cue seen in clip N is recorded at clipStart plus offset, and reaching a clip end flips the reported state to paused exactly once.